The speed test reports unreliable results. During the latency test the packet threads update the shared totals and lists at the same time. The minimum ping is sometimes wrong, the average can be off, the chart can be drawn while a list is still being filled, and the "complete" status can be sent twice or not at all. The download speed is also unreliable: the sampler can stop before any bytes arrive, and its warm-up reset can discard bytes the reader has just counted. Latency and download figures should be correct on every run.

The latency test starts one thread per packet; the code's own count is 50. Each thread sends a UDP packet, waits for the reply and measures the time. It updates timeOutCount in the catch when the wait fails, then packetsTime, maxLatencyTime, minLatencyTime and totalLatencyTime, all without any coordination. After that it calls finishPacket, adds to mCountPing and mPingSpeeds, posts a progress message, and checks whether packetsFinished has passed PACKET_COUNT - 1 so it can compute mAvgLatency and post MSG_COMPLETE_STATUS. Two threads can lose each other's increments. They can also both see the finishing count and post completion twice, or neither may see it. The handler reads the same lists in genChart on the UI thread while packet threads may still be adding to them.

There is also a plain logic error. The minimum is checked in an else-if after the maximum. Any sample that raises the maximum, which is likely for the first good packet, is never compared against the minimum. minPing can therefore stay at its starting value or miss the true low. I'll make the two checks independent.

I'll guard both blocks with one lock on the fragment instance: the per-packet statistics and the finish-and-report section. I'll move the timeOutCount increment out of the catch and into the guarded block, keyed on timeOut. Atomics would fix single counters, but the average needs totalLatencyTime, timeOutCount and packetsFinished to agree with each other. The lists also need to be consistent with the chart. A single monitor covers all of that. With finishPacket, the list additions and the completion check in one critical section, only the thread whose finish pushes the count past the limit sends completion. That holds only if finishPacket just increments packetsFinished, which probably needs a check. The UI handler takes the same lock around genChart, so a draw never overlaps an add. Holding the lock while calling sendMessage is cheap and does not block on the UI thread.

For download, processCalculateSpeedDownload loops while totalDownload > 0. The reader currently starts mCalculateDownloadWorker before the first read, so the sampler can find totalDownload at 0 and exit at once. I'll start the worker inside the read loop when totalRead equals read, which means the first chunk has just been counted. One edge case: if read could return 0 on the first call, this would start early and maybe more than once. For a non-empty buffer, read probably returns at least one byte or -1.

The warm-up branch sets totalDownload to 1. That overwrites whatever the reader has added in the meantime, racing with the reader's own update. I could reset the counter in a safer way, but any reset from the sampler still fights the reader. Instead, the sampler will record warmUpBytes as the count when warm-up ends and pass totalDownload minus warmUpBytes to calculateSpeed. The reader stays the only writer, and the loop condition still sees the real total.

For tests, I want the minimum and maximum correct when the first valid sample is also the largest. Timed-out packets should be excluded from the average. Exactly one completion message should go out after all packets finish, and the chart should draw without concurrent-modification failures. For download, the sampler must keep running once bytes flow, and the reported speed must exclude bytes counted before warm-up ended. Those are hard to force with real sockets, so driving the calculation paths with controlled counters is probably the practical route.